Several downloader and how-to screens still cast every findViewById result to an explicit view type, such as EditText, ImageView or RelativeLayout. These casts are redundant now that findViewById is generic, and they clutter the setup code and trigger lint warnings. The view lookups should be written without redundant casts, and screen behaviour should stay exactly the same.

In Roposo_Downloader_Activity's setup, inputURl is assigned from (EditText) findViewById(R.id.url). The back ImageView is cast the same way. The past and download views are cast to RelativeLayout only so that setOnClickListener can be called on them. With the generic findViewById, the assignments infer their type from the target, so the casts add nothing. For the two click handlers, the RelativeLayout cast is not needed at all, because setOnClickListener lives on View. I drop the casts and leave the anonymous listeners, the paste toggle logic and the download-URL check untouched. I don't convert the listeners to lambdas, because that would be a larger, separate cleanup.

The same pattern appears in the Dubsmash and ShareChat activities and in the Howtouse and Howtodus screens, so I clean them up together for consistency. Type safety doesn't change. A layout whose view doesn't match the field type still fails at runtime, just as the explicit cast did. Afterwards, some imports such as RelativeLayout may become unused in this file and probably need a look. No new test is needed, though a quick launch of each screen, with taps on past, download and back, confirms the wiring.